Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, with a 10-second limit. The copies have already drifted apart, so the tests should share a single helper.

In this commentary fetch test, the private await takes a condition and loops until it holds or 10000 ms have passed. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more, then calls assertTrue on the condition. The same body appears in AppStateTest, RemoteFilesTest, SearchScreen, WebScreensTest and CommentsViewTest. The AppStateTest and CommentsViewTest copies leave out the final idle, which shows the copies are drifting.

Rather than keep patching each copy or add a base class, I'll delete the local helper and import the companion await from AccountHelperTest in every one of these classes, including the two search tests that only need the import. I still need to check that the shared version does the final idle before asserting. If it does, the two copies that lacked it gain one extra idle, which should be harmless but is worth watching. Once the local await is gone, Looper, shadowOf and assertTrue may go unused here. Existing tests that wait on cached counts should pass unchanged.